The networking callbacks and presenters are full of explicit casts that add nothing. Examples are casting a presenter's `view` field back to the view type it already has, or casting the result of `GsonUtils.fromJson` to the class that was just passed in. The casts make every line longer and harder to read. They also hide where a type is genuinely uncertain. I'd like them cleaned out of the super-star presenter and the other handlers that follow the same pattern. Behaviour must stay exactly the same: the same null checks, the same view calls, in the same order.

In the super-star presenter, each callback reads `SuperStarPresenter.this.view` and casts it to `StarView` before the null check. That happens in `onError`, in both the success and message branches of the success handler, on the parse-error path, and twice in `onFinish`. The body is parsed with `GsonUtils.fromJson(body, StarBean.class)` and then cast to `StarBean`. The view field is probably already typed as the contract's view through a generic base presenter. Elsewhere, code such as `DayFortuneCallback` and `TouristPresenter` already assigns `presenter.view` to its concrete view type without a cast. `fromJson` probably returns the type of the class argument. If both hold, every one of these casts is redundant. They survive only as noise, and they would mask a real mismatch if the typing ever changed.

I'll drop the casts and keep everything else as it is, including the local variable declarations and the null checks. Widening a variable to `Object` or inlining the calls would change more than needed. Adding a suppression would keep the clutter. Casting `null` never throws, so removing the cast cannot change what happens when the view is detached or the parse yields nothing. The null guards still decide that, just as before. The same cleanup applies in `StarAlloyPresenter` and in the record, fortune, push, system-message and tourist handlers. In `WeatherDetailCallback` the nested casts on `getRemindList().get(...)` and `getDateData().get(...)` can go too, provided those lists are generically typed. That still needs a look before I touch it.

The real check is the compiler. If any `view` field or list turns out to be raw or typed more loosely than I assume, the build will fail at that line, and the cast stays there. For tests, I'd want the existing callback behaviour pinned down. That means a 200 response reaching `showStar`, a non-200 code reaching `showStarMessage` with the server's msg, an unparseable body reaching the parse-error path, `onError` reporting page and size, and `onFinish` calling `dismissLoading` then `showStarEmpty`. Each should produce the same calls before and after the cleanup.